Fast clear on the image home screen reaches the album group through a bare index `2` into the image list. The view model also fills each category through literal indices. Every place should name the category it means, so a reordering cannot quietly send fast clear to the wrong group.

Right now `fastClear()` checks `mViewModel.imageObserver.value!![2].imageChild.size > 0`, sets `pagePosition = 2`, and opens the preview pager on that same slot's children with `ChannelFastClear`. Index 2 is the album slot only because the view model also writes album results to `[2]`. Nothing ties the two sides together except the matching number. The view model is moving to named slots for repeat, like, album, screenshots, big images and other. Once that lands, this activity is probably the main remaining place that reaches into the list by a raw number.

I'll use `ImageHomeViewModel.Photo_Album` for the check, for `pagePosition`, and for the list passed to `startPreviewPager`. That way all three stay in agreement, and they stay in agreement with where the view model writes album data. Behaviour shouldn't change, since `Photo_Album` should equal 2, and that is worth confirming. The existing comment still holds: the list must have at least three entries, and an empty album opens nothing. A test should check that fast clear previews the album children from position 0, and that it does nothing when the album is empty.